The listeners and fragment code for the local files screen use generic parameter and local names such as paramAdapterView, paramInt, str and arrayOfFile. These names hide what each value is, so the code is hard to read and review. I want them replaced with descriptive names like parent, position, text and files. Behaviour must stay exactly the same, because this is a readability cleanup only.

SuggestionItemClickListener takes the tapped suggestion string from the adapter view and puts it into searchInput. It then gathers the files under currentDir through collectFiles and copies them into an array. It sorts that array with TimeFormatter.fileComparator, refills currentFiles, and attaches fileAdapter and fileItemListener to searchList. The logic is fine. The trouble is that names like paramLocalFragment, paramAdapterView, paramInt, paramLong, str and arrayOfFile say nothing about their role. I'll rename them to fragment, parent, view, position, id, text and files, which match the usual Android listener conventions. I'll apply descriptive names in the same style in SearchButtonClickListener, LocalFileItemClickListener and LocalFragment so the related classes read consistently.

Renaming the constructor parameter to fragment shadows the field, but the assignment already uses this.fragment, so that is fine. Every use of each renamed local has to change together, including both loops over the files array. In LocalFileItemClickListener the position parameter is reassigned to the tapped file's playlist index, so that reuse has to carry over under the new name. It's tempting to extract the duplicated collect, sort and refill block shared with SearchButtonClickListener, but that would be a structural change and this pass should stay a pure rename. A test, if any, should check that tapping a suggestion still sets the search text and fills searchList with the same sorted files as before.